Tapping an already-applied job should open the chat with the employer the same way the "聊一聊" button on the apply-success page does. Today it opens the chat page by class name with the raw account, and shows "聊天暂不可用" if that page is missing. It should reuse the success page's flow.

Right now applyJob in AppStartupWaiter builds an Intent by class name for P2PMessageActivity, hard-coded in CHAT_PAGE. It puts entAccountId in as "account" and jobId as "job_id", then starts the activity. If that activity can't be found it only toasts "聊天暂不可用". The post-apply path, startImChat, already looks up the employer's IM account and then opens the chat. So the two entry points behave differently, and the already-applied one passes entAccountId straight through as if it were the IM account.

I'll make applyJob delegate to startImChat with the activity, jobId and entAccountId. I'll cast disposeConverter to AutoDisposeConverter, which needs a raw/unchecked suppression, and pass null for the last argument. disposeConverter2 goes unused. I should still check what startImChat does with that null and whether its failure handling covers the old toast case. Once applyJob stops using CHAT_PAGE it has no remaining uses here, so it goes. A test should check that an already-applied job ends up in the same chat as the success page's 聊一聊 for the same employer.